The logic that hides the soft keyboard is written twice: once in BaseActivity and once as an extension tucked inside BaseFragment. The two copies can drift apart. Keep a single implementation that both activities and fragments use, and keep BaseActivity's existing hideKeyboardFrom(context, view) signature working for its callers.

BaseActivity.hideKeyboardFrom(context, view) gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's windowToken and flags 0. BaseFragment holds an identical Context.hideKeyboardFrom(view) extension. Because it is a member of BaseFragment, only fragment subclasses can reach it. I am moving that extension to the top level of the fragment package, outside BaseFragment. BaseActivity then imports it and its member becomes a one-line delegation, context.hideKeyboardFrom(view), so the InputMethodManager import goes away.

I keep the member function instead of deleting it because the no-argument keyboard helper calls it with currentFocus, and subclasses probably call it directly. Inside BaseActivity the member and the extension share a name. The call goes through an explicit context receiver, and the parameter lists differ (a member taking two arguments versus an extension taking one view), so it resolves to the extension and does not recurse. A test should check that calling either entry point hides the keyboard and that a null currentFocus does nothing.